The generated binding class PhraseCarouselAdapterBinding is imported under different aliases in different files: GestureCardBinding in the gesture card view holder and IxvaBexBinding in the carousel adapter. Readers can't easily tell that these are the same layout binding. Refer to it by its real name everywhere so the code is easier to follow and search.

GestureCardViewHolder imports PhraseCarouselAdapterBinding under the alias GestureCardBinding and types its binding property with that alias. PhraseCarouselAdapter imports the same class as IxvaBexBinding and calls IxvaBexBinding.bind(cardView) before handing the result to GestureCardViewHolder. Both aliases point to one generated class, so the two names add nothing. They also hide that the adapter and the holder share a single layout binding, and a search for the real class name misses these uses. The name IxvaBexBinding is also unclear in meaning.

I'll drop the aliases and use PhraseCarouselAdapterBinding directly, in both the constructor parameter type and the bind call. Keeping one alias in both files would still hide the generated name, so I won't do that. Behaviour does not change: the holder still wraps binding.card and the adapter still binds the CardView. Any other file that uses either alias will probably need the same cleanup. A successful compile is the real check, and existing holder tests should pass unchanged.